Several runnable and listener classes around video recording, purchases, settings and effect download start some branches by reading a static constant into a local that nothing ever uses, such as RecordVideoActivity.ZERO or CustomToast.LENGTH_SHORT. This leaves dead locals, unused-variable warnings and imports that exist only for those reads. It also makes the code look as if those values matter. The noise should go while every branch keeps its current behaviour and user-visible messages.

In RecordVideoTask, cases 3, 5, 8 and 9 each begin by assigning RecordVideoActivity.ZERO to a fresh local (i4, i5, i6, i7) that is never read. In the camera-open failure path, CustomToast.LENGTH_SHORT goes into i9 right before the K1.SnackbarUtils.make(3, …) call, which never receives it. The same pattern shows up in RecordVideoFunction, RecordVideoSupplier, RecordVideoUpdateTask, RecordPreparedListener, RestoreResultTask, PurchaseUpdateListener, FilePathDialogClickListener and UnzipCompleteRunnable. VideoErrorListener is a special case: its whole switch over type only reads constants and then falls through to return false.

I'll simply delete these reads instead of passing the constants on. Wiring LENGTH_SHORT into the snackbar calls would change what the user sees. Deleting them is fine as long as the constants are plain static values with no initialisation side effects worth keeping, and I still need to check that in the activity classes. Once the reads are gone, the CustomToast import in RecordVideoTask is unused, and so are the activity imports in VideoErrorListener.

One spot needs care. In UnzipCompleteRunnable, n2 is first declared as NO_REQUEST_CODE and reused later. After that declaration goes, the declaration has to move onto the file-exists assignment. The later DURATION_SHORT reassignment of n2 is dead and can go too.

Tests can't observe a missing local. What a test should pin down is that each case still runs its real work: loadThumbnail, pauseRecording(false), the camera error snackbar text and the restore and purchase messages. VideoErrorListener should still return false.